Player and room data use different accessor names for the same values depending on which screen reads them. A player's money is read as balance in one place and chips or total in another. Points are amount, level or total count. Names are nickname or display name. The trade table screen needs to follow one shared vocabulary (money, points, name) so that balance checks and seat resets line up with the rest of the game code.

Right now the trade table screen resets a vacated seat by calling setTotalCount(0) on the slot. It compares stakes against GameMidlet.roomInfo.getBalance() in three places: when a player toggles ready against the slot's totalCount, when summing totalBets, and when checking an entered bet value before showing message "065". The same concepts have other names elsewhere. The message dispatcher uses setChips and setLevel, TienLenScreen uses getNickname and getAmount, and GameScreen uses setAmount. The accessors are being unified as getMoney/setMoney, getPoints/setPoints and getName/setName across the seat, hand and room-info types. Once the old names go, this screen has to move with them or it won't compile.

I'm renaming the calls at each site and keeping the logic as it is. The comparisons stay the same: strict less-than on ready and greater-than on totals and entered values. The messages and the direct totalCount field reads stay too. The seat reset is the one point to check. It should clear points, which probably is what setTotalCount did, but I'll confirm in LayoutConfig that setPoints covers the same field. GameScreen, TienLenScreen, the dispatcher and TableJobsTest need the same renames. The tests should keep pinning the insufficient-money paths using setMoney/getMoney.